The row's status badge sometimes shows a stale state. When `badgeState` changes but the icon and alpha stay the same, the badge keeps drawing its old state, because the call into `StateBadge` tells it that the state argument has not changed. The badge should redraw whenever its state really changes.

Right now `StateBadge` gets `dirty1 >> 9 & 0x70 | 0x180` as its change mask. The `0x70` part moves the iconRes bits from the caller's dirty flags into StateBadge's slot for that argument, which is fine. The `0x180` bits fill the badgeState slot with a fixed "unchanged" value, and the comment says StateBadge then skips comparing it. So a new `badgeState` on its own never marks the badge dirty, and it can skip recomposition and show the old state. The modifier slot is already left at zero, and StateBadge compares the alpha modifier itself.

The fix is to drop the `| 0x180` so the badgeState slot is also zero and StateBadge compares the value itself, the same way it handles the modifier. I could instead work out the caller's real dirty bits for badgeState and shift them in. But I have not checked where those bits sit in `dirty1`, and letting the callee compare costs only one equality check. I also need to update the comment. A test should recompose the row with the same icon and alpha but a different `badgeState`, and check that the badge renders the new state.